After choosing Arabic in settings, the app restarts Home, but Home, its menu, the settings screens and some other screens still show English text laid out left to right. The chosen language and its direction should apply on every screen, as they already do on the splash and login screens.

SplashActivity and LoginActivity wrap their base context with LocaleManager.onAttach, so their resources resolve in the stored language. BaseActivity only watches the root view's layout for the soft keyboard. It does nothing about locale, so subclasses get the system locale. HomeActivity, RegisterActivity and CollectCardInfoActivity also lack the override. After a language switch restarts HomeActivity, its strings and layout direction stay English and left to right.

I'll override attachBaseContext in BaseActivity so every subclass picks up the stored language. The three Hilt activities get the same override, since they probably don't inherit from BaseActivity. A BaseActivity subclass that overrides attachBaseContext again still needs a look.

Tests should restart Home after choosing Arabic. They should check that the menu tab title, toolbar title and layout direction are Arabic and RTL, then switch back to English and see LTR. Assertions that read the logout label should use the activity's own localized string.